When picking a local file in the file browser, the preview allocates a buffer for small files but never fills it from disk, so the picked file carries empty bytes. Separately, clearing the list filter shows every item only briefly, then hides those without a name match. Picking should deliver the file's real contents, and an empty filter should show everything.

In the PICK_FILE preview, when fileItem.data is null and fileSize is over zero and under 5000000, the code allocates a buffer with IoUtil.allocate and then checks only whether that buffer is null. Nothing opens fc and reads into it, so the caller gets a zero-filled array of the right length. I'll open fc.openInputStream(), readFully into the buffer and close it. Any exception sets data back to null, so the existing "Could not read file." path and closePreview handle a failed read. One thing still needs a look: fis is closed only on success, so it can leak when a read fails.

In the filter loop, an empty filter calls setVisible(true, false), but the code then falls through to the indexOf check. I expect that check is what hides items when the filter is empty, so I'll continue right after making the item visible. Tests should pin down that a picked file's bytes match what is on disk, and that an empty filter leaves every item visible.